The armour tick procedures are cluttered with redundant casts. In the Crusader set check, every slot index and stack count is wrapped in an int cast of an int literal, as in (int) (3) and (int) (1). The same goes for the duration and amplifier passed to the Lord's Blessing potion effect. The same noise appears in the Omen, durable Omen and Pure Blood armour procedures. This makes the conditions hard to read and review. I want these literals written plainly, with the behaviour left exactly as it is: same slots, same items, same effect, duration and level.

The Crusader body tick procedure pulls the entity from the dependencies map and checks the four armour slots. For a player it reads field_70460_b at indices 3, 2, 1 and 0. For anything else it uses the empty stack ItemStack.field_190927_a. It compares each stack's item from func_77973_b against a fresh ItemStack of ItemCrusader.helmet, body, legs and boots, in that order. If all four match and the entity is an EntityLivingBase, it applies PotionLordsBlessing.potion for 5 ticks at amplifier 1. Every one of these numbers is currently written as an int cast of an int literal. The same casts appear in the PotionEffect arguments here and in the Omen, durable Omen and Pure Blood procedures. That includes the 100-tick effects using MobEffects.field_76424_c, field_76422_e and field_76428_l.

The casts are no-ops. Java treats (int) 3 as the int 3, so get, the ItemStack constructor and PotionEffect all resolve to the same overloads. The compiled calls are identical. The fix is just to drop the casts. I'm deliberately not restructuring the conditions into a helper or loop, even though four near-identical ternaries invite it. Doing that across several procedures would widen the change and risk shifting behaviour. An example is losing the short-circuit order that stops at the first mismatched slot. For the same reason I'll leave the new ItemStack(...).func_77973_b() comparisons alone, even though comparing against the item directly would be simpler. I'll also keep the comments describing the 5-tick and 100-tick timings, since those values stay unchanged.

The edge cases stay the same. Non-players still fail the check via the empty stack. Damage and enchantments still don't matter. The effect still lapses unless the procedure runs again. Other generated procedures probably carry the same casts and are worth sweeping in the same pass. A test should equip the full set and confirm Lord's Blessing at level II with the expected duration. It should also confirm that removing any single piece prevents reapplication. These results should be identical before and after.